The ringer code in the media manager reads the play listener's reservation through an accessor whose name ties it to the ringer. Callers should use a general-purpose reservation accessor instead, so the reservation is not framed as ringer-only. Expiry, state-change and completion behaviour must not change.

Today the reservation listener in MediaManagerModel$3 compares the incoming reservation to the one returned by MediaManagerModel$PlayUriListener.getRingerReservation. On expiry it resubmits the ringer request. On a state change it sets ringing to true while a fetch is pending; otherwise it releases the reservation and clears ringing. MediaManagerModel$2 uses the same accessor to release the reservation and to clear its flag. I am adding a second static accessor on PlayUriListener that returns the same ringerReservation field, and pointing every caller at it. Behaviour stays identical because both accessors return that one field. I am keeping the old accessor for now rather than renaming it in place, because other callers probably still use it and need checking first.

Alongside this, MediaManagerModel$RTPRxUriListener switches events 23 and 24 from sendEvent to postEvent, probably so they are queued rather than delivered inline; that needs its own look. Tests should pin down three things. Expiry of the matching reservation resubmits the ringer request. A state change while fetching sets ringing. A state change while idle releases the reservation and clears ringing.